The stream saver that writes long character and long binary column values identifies column types with bare numbers: 15 and 16 for the long types it switches on, and 1 and 14 for the types it passes when asking the dataset for a column width. A reader cannot tell what these numbers mean without looking them up elsewhere, and if the type codes are ever renumbered this class silently drifts out of step. The saver should refer to column types by the same named type codes the rest of the driver uses, with its output byte for byte unchanged.

Right now the saver branches on fetchType in two places, the save routine and get_widthCol. Each branch is keyed by a literal 15 or 16. Inside each branch it switches on typeStream (S_ASCII, S_BINARY, S_UNICODE) and calls Dataset.get_WidthCol with a literal 1 or 14 as the type argument plus a length scaled to that stream kind. In the 15 branch that length is this.length, this.length * 2 or this.length / 2. In the 16 branch it is this.length / 2, this.length or this.length / 4. When saving, the character branch also adds hasNul to the length, while the binary branch does not. The reasoning is fine. The problem is only that 15, 16, 1 and 14 are unexplained. From how they are paired, 15 is probably the long character type, which is measured as the plain character type 1, and 16 is the long binary type, measured as plain binary 14.

Coldesc probably already holds these codes as CTYPE_LCHR, CTYPE_LBIN, CTYPE_CHR and CTYPE_BIN. Using them makes the pairing between a long type and its short counterpart readable at the call site, and it ties this class to the single definition. I prefer that to declaring private constants inside the saver. Private copies would just restate the same magic numbers in a second place and could still drift apart from Coldesc.

There is one hard requirement. Java switch case labels must be compile-time constants, so the Coldesc fields used in the case labels need to be static final ints with constant initializers, not values computed at class load. I need to confirm that before relying on them. I also need to confirm the actual values match what is written today: CTYPE_LCHR equal to 15, CTYPE_LBIN to 16, CTYPE_CHR to 1 and CTYPE_BIN to 14. If any of them differ, this turns into a behaviour change rather than a cleanup, and I would have to find out which side is wrong.

Nothing else in the logic moves. The length scaling per stream type, the hasNul handling for character data, the zero byte written after the width, the buffer handling and the default branches returning 0 all stay as they are. This class needs no new import, because the same literals come through Coldesc and Dataset, which it can apparently already reach. Other classes may use the same bare numbers for these types, and they would deserve the same treatment. That is a separate sweep, though, and this change should stay confined here.

The edge cases are the same ones as today. A fetchType that is neither long type falls out of the get_widthCol switch and out of the save switch. Integer division on odd lengths for the Unicode and hex-ASCII paths still truncates as before. I am not touching any of that, because the goal is identical output.

A test should pin down that the bytes written and the widths returned are unchanged. That means running get_widthCol and the save path for each combination of the two long types and the three stream types, with a few lengths including odd ones, and with hasNul both set and clear for the character type. The results should be compared against the values the current code produces. A compile-time check that the case labels still build covers the constant requirement.